The cost report screen does not follow the date the user picks. Picking a day changes only the date label. The list keeps whatever rows it already had. The purchase totals cover every record of the merchant and store, whatever the date. Per-product fees also lose their decimal part on display, so money amounts come out wrong. I want the list to be fetched again for the chosen day or month, with purchases and sales counted for that period only and fees shown with their fractions.

The main query in the capture routine filters only by merchant and store id and groups by sd_prodcode. It runs through dh.Select with no date condition. The date picker's callback sets tv_date and `now` and then stops, so nothing reloads. The per-product totals put totalfee into the map with getInt, which cuts off any fractional amount. The comments next to these spots record the same gaps, and they will need rewording once the behaviour changes.

I will add `sd_addtime like ?` to the main query and bind the trimmed tv_date text followed by `%`, so a value such as a full day or a year-month prefix matches that period. I bind a parameter instead of joining the text into the SQL string. That means running the query through dh.getDb().rawQuery with selection arguments, which the Select helper probably does not take. The label format has to be a prefix of how sd_addtime is stored, and I still need to check that. In the picker callback, after setting the label, I call captureFromDB. If data has rows I set the adapter with getInstance and notify it. Otherwise I notify myAdapter only if it exists, because it may never have been created. totalfee switches to getDouble.

The per-row sale count in SearchSaleDay should count only the shown day or month. That method is not touched here, so I need to confirm it already filters by the date before the comment claims it. A test should pick a date that has records and one that has none. It should check that the rows update in both cases, that only that period's purchases are counted, and that a fractional fee keeps its decimals.